The trash test presses its buttons by calling performClick straight on the views: the restore and trash menu entries, the selection bar's left action, the dialog's ok button, the trash entry in the folder tab, and the main fragment area. performClick fires the listener even when the view is hidden, disabled, has no size, or sits under something else, so the test can pass while a real user could not press the button. The test should press these controls the way a finger would, so that any control a user cannot reach makes the test fail.

Right now the test restores a note with menuItem(..., R.id.pop_untrash).performClick(). It empties the trash by pressing tv_left on main.selectionBar and then dialog_ok. It opens the trash by pressing the ll_trash entry, and it trashes a note through pop_trash and the confirmation dialog. Every one of these calls performClick, which skips visibility, enabled state and layout. The openTrash helper does check by hand that the entry isShown and has a height above zero, but no other press in the file gets that check.

There is a shared helper for this in the testing package, Tap.on, and the sibling tests (NoteListViewSortTest, LockNoteTest, OrganiseNotesTest) are moving to it in the same sweep. So I use it here too rather than copy the isShown and height assertions in front of every press. I import notepad.beiwang.jishi.testing.Tap next to ATest and wrap each view at the spot where performClick was called. The call sites otherwise stay put. That includes the press on R.id.mainFragment after the trash entry opens, and the explicit entry assertion, which I keep as its own readable check.

One thing needs care. The tap on home.findViewById(R.id.mainFragment) has to land on a view that is laid out and shown; I think the trash entry opens from a folder tab inside a drawer or pager, so that tap probably matters. If Tap.on is stricter than performClick, the confirmation dialog's ok button and the popup menu items also have to be measured and visible when they are tapped. If they are not, the test now fails, and that is the point. A failure here should be read as a real bug or a missing layout step, not as something to work around. The assertions stay as they are: isDeleted becomes 0 after restore, and stored(note.id) is null after the final delete.